The start-up switch that chooses between the Bluetooth link and the USB serial link is named "disabled" in the defaults and "isEnabled" in the application. Neither name says what it controls. Worse, "disabled = true" actually turns the USB serial link on. Call sites like "if (!MApplication.isEnabled)" read backwards and invite mistakes. The switch should be named for the link it selects.

Right now Defaults.disabled holds the link choice. Its own doc comment says false means Bluetooth and true means USB serial. MApplication copies it into the static isEnabled before ConnectionManager.init reads it. Several places then branch on isEnabled: BluetoothSettingsView hides the Bluetooth row, ModeActivity_Grid handles the connect button, and checkOverlayPermission in ModeActivityBase and Viewpager_second_5301_activity returns early. The values are fine. The problem is that "disabled" and "isEnabled" hold the same value under opposite-sounding names, and neither mentions USB.

I'm renaming both to usbSerial and keeping the polarity exactly as it is: true still means USB serial. Flipping it into a "bluetooth" flag would force every condition to be inverted and is easy to get wrong.

Every reference has to move together. That means the Defaults field and its comment, the MApplication field and its assignment, every caller, and LinkTest, which sets the default to true and resets it to false in finally. The tests need no new assertions. They just have to keep passing with the new name, which shows that behaviour is unchanged.